The shared LauncherUtils helper that every weather widget uses to turn a stored Celsius value into the figure shown when the unit is not "C" is called computeIconSize. The name says nothing about temperature, so anyone reading the forecast or gauge code assumes it sizes an icon. That makes the Fahrenheit display paths hard to follow and easy to break. The helper should be called by a name that says it converts to Fahrenheit, used the same way by all weather widgets and views. What they display and draw must stay exactly as it is.

When the unit is not "C", the weather widgets build their text in the else branch of their data-loading code. Each widget passes the current temperature, or each day's min and max midpoint, through LauncherUtils.computeIconSize and appends "°" and the unit. That holds in WeatherWidget, WeatherWidget3, WeatherWidget6, WeatherView3 and WeatherGaugeView2, and WeatherView3 also feeds the result into the gauge arc and needle angle. The comments already explain what the call does. WeatherView3 says the temperature is treated as Celsius and converted at that point. WeatherGaugeView2 describes the midpoint "passed through" it. So the function converts a temperature, and only the name is misleading.

I'll rename the helper to toFahrenheit and update every caller, including the fully qualified weather.data.LauncherUtils calls in WeatherGaugeView2. The comments that name the helper need the new name too. I also considered adding toFahrenheit as a new name and keeping computeIconSize as a deprecated alias. I'm not doing that: the callers are all in this project, and two names for one conversion would keep the confusion alive. The declaration in LauncherUtils has to be renamed along with the callers. Other files probably call it too, so I'll search the project for any remaining computeIconSize references before finishing.

The argument expressions stay untouched. The midpoint still uses integer division before conversion, as the WeatherWidget comment spells out with (3 + 8) / 2 = 5. The "C" branches that show min and max ranges are not affected. One caller deserves a note. WeatherWidget's wind bar passes windSpeed through this same helper in both layout branches to scale the rectangle width. Under the new name that call reads as converting a speed to Fahrenheit, which looks questionable. It needs its own look, but this rename keeps its drawn output the same.

A test should pin the helper's output for a few inputs, including negative values and an odd-sum midpoint, so the rename provably changes nothing. It should also check that a non-"C" unit still produces single converted values per day.